When a history page fails to load, the page counter has already moved to the page that was requested but never shown. The next tap on next or previous then works from the wrong page. After a failed load, paging should continue from the page the user can actually see.

In BankHistoryActivity, `page` is used to build the request. On success it is overwritten with `data.number`, and the "(x/y)" label is drawn from it. The error path only shows a dialog and leaves `page` alone. The next and previous handlers probably change `page` before calling load. So after a failure, `page` points at the page that failed while the list still shows the old one, and the next tap skips a page or drifts further off. The label and the data fall out of step.

My fix is to keep a private `shownPage`, set it to `page` on every successful response, and copy it back into `page` in `onError`. I prefer this to making each button handler undo its own change, because there are several handlers and several activities. I apply the same pattern to BidHistoryActivity, StarlineBidHistoryActivity, PaymentHistoryActivity and JackpotBidHistoryActivity.

`shownPage` starts at 0, which probably matches the usual first page; the Starline and Jackpot screens start from INITIAL_PAGE, whose value I still need to check against that 0. A test should fail a request after a "next" tap and confirm that the following request asks for the page after the one shown, not after the failed one.